The item database class does not build against the project's Room version. It never implements the table-clearing operation the base database requires, and it overrides a type-converter hook that probably isn't available there. Users need a working way to wipe all stored favourites.

Right now the database implementation overrides getRequiredTypeConverters. It builds a map from CustFavDao to CustFavDaoImpl.getRequiredConverters(). It has no clearAllTables, which RoomDatabase declares abstract, so the class can't be concrete. The converter hook and the getRequiredConverters call probably don't exist in the Room version and DAO in use, so I still need to check CustFavDaoImpl and the dependency. Dropping the override seems cleaner than adding a stub converter method that nothing else needs.

The only table is cust_fav_model, so clearAllTables can follow the usual pattern. It asserts it is off the main thread and opens the writable database. It runs DELETE FROM `cust_fav_model` inside a transaction. In finally it ends the transaction, runs a full wal_checkpoint, and VACUUMs only when not still inside an outer transaction. A test should insert favourites, call clearAllTables from a background thread and confirm the table is empty. It should also check that calling it on the main thread throws.